The gallery state keeps the theme in the same slot the screen reads general settings from, so the navigation bar and the bar colours/app theme cannot both be driven correctly. A theme change should update the theme alone and leave the general settings untouched.

Right now reduceGallery handles ThemeChanged by copying action.settings into the state's settings field. In the state class (ListCollector, probably the state this reducer copies), that field is typed as ThemeUserSettings. But the screen needs two things: general settings for the navigation bar, and the theme for the bar colours and app theme (ComposeLambda 17 reads those). One field cannot hold both. So I am retyping settings to GeneralUserSettings and adding a separate nullable theme field, colorValue, which defaults to null until a theme arrives. SettingsLoadedState gets the same split, so both screens follow one pattern.

In the reducer, ThemeChanged writes action.settings into colorValue. Reusing settings would no longer type-check and would overwrite the general settings. The copy leaves content, position, filter and the BackAction branches as they are. Whatever fills the general settings, and every reader of the old field, still needs a look. A test should reduce ThemeChanged and check three things: the theme lands in colorValue, settings is unchanged, and colorValue is null before any theme change.